The view-binding class for the connection-failure screen calls ButterKnife through a terse import, butterknife.a.b, and a method named only `a`. Nobody can tell from reading it what each lookup does. Other binding classes are moving to ButterKnife's readable `butterknife.internal.Utils` helpers. This one should do the same, with no change in behaviour, so that all binding code reads consistently and compiles against the same library surface. The five fields should still bind to the same ids and types, with the same error text when a view is missing.

Right now ConnectionFailActivity_ViewBinding imports butterknife.a.b. It assigns mTvTitle, mBtnOk, mBtnNavigate, mBtnReturn and mBtnSelect through b.a(view, id, "field '…'", Type.class). The call shape (view, id, description, class) matches ButterKnife's required-view-as-type lookup. The sibling binding classes, such as PcHolder, WolDialog, TutorialActivity and AdvancedFragment, are being moved from terse single-letter calls to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This file is the same kind of leftover. I keep it to a like-for-like rename. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the target classes (TextView, and Button for mBtnOk) and the "field '…'" strings all stay as they are, so any failure message is worded exactly as before.

This class has no click bindings, so it needs nothing like DebouncingOnClickListener. Whether its unbind method is still named with the odd single letter seen elsewhere is something I still need to check in the part below the constructor. If it overrides Unbinder, it has to match whatever name the interface ends up with. Other binding classes may still import butterknife.a.b, and those need a look too. A test should check that inflating the layout and binding fills all five fields with the right types. It should also check that a missing required id still throws, with a message naming the field.